The star board's "audition" result code is named `mixingRequestCode`, so it reads like a request code. It is actually the result code the arranging screen returns when the user taps the audition button. The name should say what the value is, so callers and tests stop confusing it with a request code. Behaviour and the value 889 must not change. The lightning screen's equivalent constant has the same problem.

`StarBoardActivity` declares a public static int of 889. Its doc comment already calls it the result code returned by the arranging page's "audition" (试听) action. `StarBoardBeatActivity` passes it to `setResult` when the user auditions with at least one track in `BeatTrackRepository`. `onActivityResult` compares `resultCode` against it and then calls `playTracks`. The problem is only the name: `mixingRequestCode` suggests a request code, which invites someone to compare it against `requestCode` by mistake. I'll rename it to match the comment and keep the value and the `resultCode` comparison exactly as they are. The naming scheme I'm aligning with is `romHackResultCode` beside it.

This is a pure rename, so every reference has to move with it. That means the setter in the beat activity, the check in `onActivityResult`, and the places where this test asserts the composer's result code and feeds it back through `receiveResult`. The lightning screen has a parallel constant, `RESULT_SAMPLE`, and its test uses it the same way, so I'll rename that one too for consistency. Its production references probably need the same update. No new test logic is needed. The existing tests should keep showing that tapping `shiting` produces this result code and that receiving it triggers playback.